Several Room query callables, including the one that loads a document with all its versions, try to open their result cursor through a column-lookup helper instead of actually running the query. They should execute the query and read the real rows, so these DAO reads return data again.

Today `DocumentWithVersionsListQuery.call()` begins a transaction and then gets its `Cursor` from `CursorUtil.getColumnIndexOrThrow(database, query, true)`. That helper is only meant to map a column name to an index on an existing cursor, as the later calls for "documentGuid" and "latestVersionGuid" show. It does not run a `RoomSQLiteQuery` against a database, so the cursor never comes from executing the query. Room's helper for running a query and returning a cursor is `DBUtil.query`, which takes the database, the query and a boolean. I am switching to it, importing `DBUtil`, and keeping the `true` flag this query passes from inside its transaction.

The same wrong call appears in many sibling callables, all of which pass `false`. These include the user, filter-statistic, localization, UUID, first-int and connection readers, and each needs the same fix, keeping its own flag. The `CursorUtil` import stays, because the by-name column lookups still use it. Tests should check that rows come back mapped correctly by column name, that an empty result gives an empty list or null, and that the transaction path returns consistent related rows.